The unzip helper, and the DAO and download code alongside it, rely on helpers with unclear names living under androidx.compose internal packages to close streams and cursors and to delete folders after a failed unzip. That couples core I/O code to an unrelated UI library's internals. Resource cleanup should go through the project's own utility code instead, with behaviour unchanged.

Today UnzipHelper closes its ZipStreamCloser, the FileInputStream and the zis/bis/srcStream trio through l2_2.c and l2_2.b. When an unzip fails it wipes dstFolderTemp and dstDir through a0_2.c and then rethrows. Both classes are imported from androidx.compose packages and their names say nothing. From how they are used they appear to be a quiet close (single and varargs) and a delete. I want these calls to go to IOUtils in com.renvivel.common.utility, using closeQuietly and delete, so the intent is readable and the Compose internals can go from the imports. The same swap applies to DownloadTask, the DAOs that close cursors, the pattern palette migration and the database open helper.

Behaviour has to stay the same. closeQuietly must accept null, because fis stays null if the FileInputStream constructor throws. It must also swallow close failures so the finally block never hides the real exception. delete in the catch must not throw either, or the original error would no longer reach the caller unchanged. It probably needs to handle whole directories. I still need to confirm IOUtils provides the varargs overload and that Cursor fits its parameter type. A test should check that a corrupt archive leaves neither folder behind and that the caller sees the original exception.